In the scene detail screen, adding a second timer trigger overwrites the first. After adding one timer for some days and another for different days, both rows end up with the last days picked. Each added timer row should keep its own time and days.

Right now every timer row added through cl_attr gets the same `triggerRule` object as its data. The add-timer sheet probably writes its time and days into that object when the user confirms. So each `triggerAdater` row points at one shared instance, and the last confirmation shows up in every row. The existing doc comment on `triggerRule` already says this.

I want to keep `triggerRule` as the holder of the last picked values, since the sheet likely reads it to prefill. So I won't replace it with a fresh `SceneRuleEntity` in the callback. Instead I'll give each new row `triggerRule.copy()`. `copy()` is shallow, so I still need to check whether `SceneRuleEntity` has mutable nested fields that would stay shared. I'll also rewrite the doc comment to match the new behaviour.

A test should:
- open a scene that already has one trigger,
- add two timers with different days (1,3 and then 5),
- assert the `cycleTime` values read "8", "1,3" and "5", so the existing trigger is untouched too.